Sharing an image from a page does not reliably send the right picture. In cache mode, and for screen-capture shares, the path handed to the share target names a "shots.jpg" in a location the helper never writes to. The decrypted copy lands under a different name and is never refreshed, so the target gets a missing file or an older picture. Every share screen should point at one shots.jpg, written fresh for each share, so users always send the image they are looking at.

Today the image action layout builds its share bundle by calling ShareHelper.saveDecryptedImage in cache mode. It then puts AppConfig.CACHE_PATH + "shots.jpg" under IMAGE, and it uses the same path after captureScreen for type 4. ShareHelper writes elsewhere. captureScreen saves to StoragePaths.storageDir + "shots.jpg". saveScreenshot decrypts into storageDir + "shots", with no extension, and skips the work if that file already exists. The options dialog already reports StoragePaths.shotsDir + "shots.jpg". So three callers name three different files, and in cache mode the decrypted file is never replaced. The result is a missing or stale image.

I want a single source of truth. The capture and the decrypt should both write StoragePaths.shotsDir + "shots.jpg", and every bundle should report exactly that string. In this layout I'll drop AppConfig, call saveScreenshot and use shotsDir for both IMAGE paths. In ShareHelper, I'll remove the exists-guard so each share overwrites the previous file, and use mkdirs because shotsDir may be nested and mkdir would fail on a missing parent. shotsDir has to end with a separator, since names are concatenated onto it. I'll also make the bundle builder package-private with a clearer name, probably so it can be exercised directly. The ordering rules stay as they are: type 4 overrides any IMAGE set earlier, null content is left out, and handler message 0 goes last. Any other callers of the old helper names or of AppConfig.CACHE_PATH for shots still need a look.

A test should check that in cache mode IMAGE equals shotsDir + "shots.jpg" and that the file holds the current decrypted image. A second share with a different image must replace it. Type 4 must end with the same path regardless of any earlier IMAGE. Non-cache mode should still produce basePath + imagePath.